The Kotlin and Java sources carry casts and conversions that do nothing, which the compiler and IDE flag as redundant. In the subscription detail screen, the follower count formatting is one of them. The code should be free of these no-op conversions and behave exactly as it does now.

When the follower count is at least 10000, the subscription detail screen builds its "万" label from `BigDecimal((subFolCount * 0.0001).toDouble())`. It rounds to one decimal with `ROUND_HALF_UP`. Multiplying by the literal `0.0001` already gives a Double, so `.toDouble()` is a no-op. It adds noise and draws a redundant-call warning. Dropping it leaves the value passed to the `BigDecimal` constructor the same, so the scale, rounding and appended `sub_dy` string all behave as before. The branch below 10000 is left alone.

The same clean-up runs through other files. `MySubActivityK` drops a `toString()?.toInt()!!` round trip on `flowID`. Java call sites drop casts to `Activity`, `CidsBean` and `int` where the types already match. I only remove conversions that are true identities. The `ROUND_HALF_UP` deprecation is a separate issue and can wait. A quick check worth keeping is that a count such as 12345 still shows "1.2万" followed by the `sub_dy` text.